In the home screen fragment, the two booleans that control the red badges on the grid are named `have` and `par`. Nobody reading the adapter's bind code can tell what they mean without tracing them back to where the server response is parsed. The doc comment and inline comments inherit the same opaque names. I'd like them renamed so their purpose is obvious: one marks that new items exist, the other that new matches exist. Behaviour must stay exactly the same. While in there, tidy the small redundant temporary in the view-holder creation here and in the similar fragment.

Right now the fragment keeps two fields, `have` (package-visible) and `par` (private), both starting false. In the response handler, once resultcode is "200", `have` becomes true when the parsed `item_count` is above zero and false otherwise. `par` becomes true when `MyApplication.homeBean.getMatch_array()` has any entries. After both are set, `homeAdapter.notifyDataSetChanged()` runs. In `onBindViewHolder`, position 0 reads `have` and position 8 reads `par` to decide whether to create or show a `BadgeView` on the holder's linear layout.

There is no bug here, only naming. `have` and `par` say nothing about what they guard. The reader has to link "item_count" to position 0 and "match_array" to position 8 by hand. I'll rename them `hasNewItems` and `hasNewMatches`, which matches their sources and follows the usual boolean "has" prefix. I could add comments next to the old names instead, but the field doc already tries that and still has to explain the names. Better names make the comments shorter. I'm keeping each field's access modifier as it is: `have` stays package-visible and `par` stays private. Widening or narrowing access is a separate decision, and it could matter if anything else in the package touches `have`.

What else has to change: every read and write inside this file, which means the two assignment branches, the two checks in bind, the field doc, and the comment before `notifyDataSetChanged`. That comment should now speak of "both flags" rather than repeat the names. `have` is not private, so I still need to search the rest of the project for outside uses before I trust a file-local rename. `par` is private, so only this file matters for it. Ordering must be preserved: both flags get assigned before the adapter is notified, because the rebind reads them.

Separately, `onCreateViewHolder` assigns to a local and returns it on the next line. Returning `new MyViewHolder(view, this)` directly is the same thing. `MyFragment`'s adapter has the identical pattern with a `ScreenWidth / 3` cell, so I'll simplify it there too for consistency. The width and height sizing lines stay as they are in both files.

For tests, what has to stay fixed is behaviour. With a "200" response and `item_count` "0" plus an empty match array, neither position 0 nor 8 shows a badge. With a positive count, position 0 is badged. With a non-empty match array, position 8 is badged. With both, both are badged. Before any "200" response, neither is badged. A recycled holder at other positions should still have its badge hidden, as the existing hide path already does.